The test for the session-invalidated warning only checks that the dialog's OK button closes the warning. Nothing checks the real trigger: the server ending the session while an SDK screen is in front, so that screen's request gets a 401. I want a test for that whole path. The warning activity should open over the screen that got refused, and the user session should no longer be authenticated. Without it, a break in the chain that connects the 401, the session manager, the lifecycle tracker and the warning could ship unnoticed. The user would then be left on a dead screen.

The warning activity test builds the activity and clicks the positive button on its dialog. Then it waits for the activity to finish. That proves the warning can be dismissed, but not that it ever appears. In production the warning depends on several parts working together. The SDK's userSessionManager has to notify userSessionObserver. The activityLifecycleTracker has to know which activity is on top so the warning can be started from it. And an SDK screen's request must actually come back 401. Any one of those links can break, and the current test would still pass.

I'll get the SDK dependencies from SdkTestHost.baseGraph and open a session. Then I register the observer on the session manager and the tracker on the Application. In this environment the initialization success callback that normally does this never runs, so the test does it the same way that callback would. I won't hand-build the screen's intent. I'll call STORESPayments.viewTransaction from a plain Activity and read the "pending_activity_intent" extra off the started activity, so the TransactionDetailsActivity gets exactly the intent production would give it. I expire the sessions on the HostEnvironment server before that screen is set up, so its first request is the one that gets refused. Expiring them after the screen loads would race with the screen's own loading.

The screen's call is asynchronous, so I use runUntil on peekNextStartedActivity and don't assert right away. The test then pins down two things. The next started activity's component is SessionInvalidatedWarningActivity, started from the screen itself and not from the caller. And activeUserSession.isAuthenticated is false afterwards. The imports this needs are Activity, Application, Intent, IntentCompat, STORESPayments, SdkTestHost, TransactionDetailsActivity, HostEnvironment and assertFalse. runUntil probably already lives in this package.